Two helpers in UjetStyle return wrong values. getColorPrimary(alpha) ignores its alpha argument whenever the theme sets ujet_colorBackground, so callers get the background color instead of translucent primary. pxToSp returns the pixel value unchanged instead of converting it to scaled pixels. Both should return what their names promise.

Right now getColorPrimary reads ujetAttrs.getColor for UjetAttrs_ujet_colorBackground. It only falls back to colorPrimary with its alpha replaced when that attribute is missing. Any theme that defines a background color therefore gets the background from a call that asks for the primary color at a given alpha, and the alpha is dropped. I want it to always return ColorUtils.setAlphaComponent(colorPrimary, alpha). Callers that really want the background color should probably read that attribute on their own. Since the current comment describes the fallback quirk, I'll rewrite it to match the new behavior.

pxToSp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. For PX that simply returns the input, so nothing is converted. The fix is to divide px by displayMetrics.scaledDensity, which takes the user's font scale into account, unlike plain density. Tests should cover two cases. One is a theme with ujet_colorBackground set, where the result must still be primary with the requested alpha. The other is pxToSp at a known scaledDensity, for example 2.0 turning 20px into 10sp.